Tapping an author in the dynamic square calls the report helper directly from the fragment. Profile and report navigation from the square should go through the shared banner-side user profile navigation, so every screen that opens a user's report takes the same path.

Today openUserProfile in SquareDynamicFragment calls ReportHelper.openReport with the activity, the item's uid and the source tag "DYNAMIC_SQUARE". Despite the method name, the fragment depends straight on the report package. That scatters navigation logic across callers, so a change to how a user's page is opened would have to be repeated in each one. The fix is to route through UserProfileNavigator.openUserReport in app.banner, keep the same arguments, and drop the report import. I still need to confirm that openUserReport exists there with a matching signature.

A nearby rename, from start4 to startRoom on AVRoomActivity, suggests the same cleanup is under way elsewhere. I am not touching the Javadoc. It still describes a report screen tagged DYNAMIC_SQUARE, and with the same uid and tag passed through, that should stay true. getActivity() can be null when the fragment is detached, and the new helper should behave like the old one in that case. A test should check that a tap passes the item's uid and "DYNAMIC_SQUARE" to the navigator.